The base fragment keeps the options menu in a field called `menu_2`, a name that says nothing about what it holds. A similarly vague local in the main activity, `sage`, makes the drawer setup harder to follow. Both names should state their purpose so the menu-refresh and drawer-styling code is readable.

`BaseFragment` stores a `Menu` in the protected field `menu_2`. `updateUi` returns early while that field is null. When `mIsPremium` is set, it removes the item with id `removeAdsMenuId` and calls `invalidateOptionsMenu` on the activity. Subclasses such as `FragmentTags` assign the field at the end of their menu setup. The name suggests a second menu, but there is only one: the fragment's options menu. I'm renaming it to `optionsMenu` and updating the comment in `updateUi` to match. I'm not adding a setter, because that would go beyond a rename. Behaviour stays exactly the same.

Because the field is protected, every subclass that writes `menu_2` has to change too. `FragmentTags` is one, and other `BaseFragment` subclasses still need a search. In `MainActivity`, the `ColorDrawable` named `sage` is only passed to `setDivider`, so `divider` is the honest name. A compile is the real test here. A check could also confirm that a premium user still loses the remove-ads item.